Condition strings built from expression nodes corrupt literal values that contain hyphens: every "-" becomes "_", so a date such as 2020-01-01 or a hyphenated code no longer matches. Hyphens should become underscores only in bound parameter names, never in literal values.

Right now the condition loop in ExpressionNodeUtils builds `value` in one of two ways. For an associated node it becomes a named parameter (":" plus the value). For a non-blank, non-numeric value it goes through the inner literal handling. Then, in both the last-node branch and the relation branch, `value.replaceAll("-", "_")` runs on whatever came out. The underscore swap exists because a hyphen is probably not valid inside a named parameter. Since it runs after the literal handling, it rewrites user data as well.

I'll apply the replacement only where the parameter name is built, in the `getIsAssociate()` branch. I'll drop it from both concatenation branches, which then join source, property, operator and value as before. A value that fails the non-blank, non-numeric check and is not associated may contain a hyphen (a negative number, perhaps, depending on how `StringUtil.isNumeric` treats the sign). It now keeps its hyphen too.

I still need to check that the code binding parameter values uses the same underscore form of the name. Tests should cover three things: an associated value with a hyphen turns into an underscored parameter, a hyphenated string literal stays unchanged, and the relation suffix still appears on every node except the last.